The test that loads the Facebook native ad provider for the splash scene only checks that each reported event is an AdError. That would still pass if the wrong placement ID were used. The test should confirm that each error comes from the theme's configured Facebook placement ID.

Right now the loop over mEvents in AdProviderTest asserts only `event instanceof AdError`. After loading FacebookNativeAdProvider with AdConsts.AdScene.SPLASH, that holds for any failure, whatever placement ID the request used. The test also expects exactly two events and two logged "ERROR" lines. I want the events to say which placement they failed for, so I'll tighten the assertion. It will cast each event to AdError and check that getErrorMessage() ends with the string resource fb_pid, resolved through mContext. That ties the failure to the configured ID. It probably relies on the SDK or provider appending the placement ID to the message, which I need to confirm.

I need to import the theme's R class, com.talrabex.android.input.simeji.global.theme.piano.R, to reach R.string.fb_pid. The cast fails with ClassCastException rather than an assertion message if a non-AdError event shows up. That is acceptable, since any non-AdError event is wrong anyway. The count checks on events and error logs stay as they are.